On the map screen, the raid list opened from the raid button can't be dismissed with its own back button. Pressing the device's back button skips the open list and goes to the leaderboard or multi-room castle, or it leaves the game. Both back buttons should close the raid list, and the game should stay open.

Right now onBackPressed first asks leaderboardView.handleBack and then multiroomLayout.closeIfShown. If neither handles it, it falls through to super.onBackPressed, so an open raid list is ignored and the activity can finish. During setup the raid list gets only a raid-click delegate and no handler for its own back button. I'll give raidListView a back click listener that calls slideOut. In onBackPressed I'll check raidListView.clickBack before the other two, so the topmost panel closes first. I expect clickBack to return false when the list is hidden, which lets the existing chain carry on, but I still need to confirm that in the view. Going through clickBack, rather than calling slideOut directly, keeps the device's back on the same path as the on-screen button.

A test should open the list, close it first with rlBackButton and then with onBackPressed, and check that it is no longer shown and that the map is not finishing. Each try should reopen the list. The slide-out runs for 300 ms in frames the host doesn't draw, so the test needs to clear the animation before it waits. To make room for this, the profile-name step moves out of startRaid, and its callers change to match.